MyViewPointFragment sets up and refreshes its list through calls whose single-letter names (b, a, d) say nothing about what they do. That is hard to read and to check against the recycler library's documented API. The list setup and refresh code should use the library's descriptive method and class names.

Today the fragment calls `layoutManager.b(OrientationHelper.VERTICAL)` and `recyclerView.a(new com.marshalchen.ultimaterecyclerview.ui.a(...))`. In `updateList` it calls `recyclerView.d()` when refreshing and then `recyclerView.b()`. From context, these are setting the orientation, adding a divider item decoration, removing the load-more listener, and hiding the load-more progress. So I map them to `setOrientation`, `addItemDecoration` with `DividerItemDecoration`, `removeMoreListener` and `hideMoreProgress`. I keep the same arguments and the same call order in `updateList`: remove the listener only when `refresh` is true, hide the progress, call `notifyDataSetChanged`, then `setRefreshing(false)`.

The same one-letter pattern appears in other screens: the `a_2` adapters, which become `CommonAdapter` with `convert`, and holder calls such as `getView`, `setText` and `setTextColor`. Those screens need the same renaming so that everything targets one consistent API. I still need to confirm that each named method exists in the library version the project builds against.

A test should check three things:
- the list lays out vertically with dividers;
- a refresh stops further load-more callbacks;
- the progress indicator and the refreshing state both clear after an update.